Preference keys and broadcast action names are written out as raw string literals in many places across the app. The daily-reset logic alone repeats "pref_key_next_clean_daily_features" three times. A single typo would silently read or write the wrong preference. These keys should be defined once and referenced everywhere, with stored values and behaviour left exactly as they are.

In this file, refreshDailyFeatures and getMillisUntilDailyReset both read the next-reset epoch using the literal "pref_key_next_clean_daily_features". The method that stores tomorrow's 00:00:03 writes it under the same literal. Nothing ties those three strings together. If one drifted, getLong would return whatever default it gives for a missing key and the reset schedule would break quietly. The same pattern appears for the onboarding, sound, score-record and interstitial-counter keys in other classes. I'm moving every key into a named constant on PrefManager, so the key lives next to the code that owns the preferences. A per-class private constant would only fix one file, and score_maximum_record is shared by several classes. The broadcast actions follow the same idea, taking their names from the component that sends them, such as GameLayout and SettingsDialogFragment.

The constant values must be byte-for-byte identical to the old literals, or existing installs lose their stored schedule, record and settings. The GameActivity switch cases need the action names as compile-time constants so they stay valid case labels. The literal "example.quizdev.trivia.action.ACTION_REQUEST_GDPR_CONSENT" in MainActivity stays a literal for now. Tests should check that each constant equals its former string, and that a value written before the change still reads back the same afterwards.